The generated binding classes call the shared ViewDataBinding helpers through opaque one-letter names (m for inflation, g for binding). That makes the bindings hard to read, hard to search, and brittle when checked against the real data-binding API. They should call helpers named for what they do, with unchanged behaviour, consistently across every binding class.

Today FragmentResultBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.fragment_result, the root, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, view and layout. It is unclear what m and g stand for, so nobody reading the code can tell inflation from binding without opening the base class. I point these calls at inflateInternal and bind and keep the arguments and their order exactly as they are. That way only the names change, not the meaning. The existing casts and the comment warning that a different layout would throw ClassCastException stay.

This is not a local edit. RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, ItemRankings and probably other bindings make the same calls, some without the ViewDataBinding qualifier, and all need the same rename. I still need to check that ViewDataBinding really offers inflateInternal and a static bind(Object, View, int) with these parameter orders. The bind name also has to resolve against each binding's own static bind(View) and bind(View, Object) overloads. A test should confirm that each overload still returns a binding for the right layout.